The level buttons render their number labels through an opaque one-letter call, TextKt.b, which says nothing about what it draws. Other screens use the same kind of call for plain text. Reading and maintaining this UI code means guessing at each call. The aim is for every place that renders plain text to call the readable Text entry point, with exactly the same arguments and on-screen result.

In this class both button-content branches draw the level number. The first passes level + 1 followed by two spaces and a check mark, and the second passes String.valueOf(level + 1). Both call TextKt.b with a TextAlign(3) instance, composer, 0, 0 and the mask 130558. Each draws only when the flags-and-17 check differs from 16 or composer.x() is false, and otherwise falls to composer.L(). The only problem is the name. Nothing in either call says it is the material Text composable. The sibling label classes and the elapsed-time and home screens have the same opaque TextKt.b calls, along with ColumnKt.a, PaddingKt.e and ButtonKt.h, so I am renaming them across the project in one pass and not file by file.

I keep the change to a rename and touch nothing else. The argument lists, the default mask 130558, the alignment value and the skip logic stay as they are, because reordering or dropping defaults could quietly change the layout or the recomposition behavior. The risk is a call site I miss that still calls the old name, so I need to find every caller. A test or screenshot should still show "N  ✓" for finished levels and "N" for the rest, both centred.